The audio preview's helper classes reach back into the activity through a tangle of inconsistently named static bridges, such as pausePlaybackFromActivity, updatePlayPauseIconFromActivity and a second variant ending in "2". Each playback action should go through one clearly named entry point, so callers stay readable and don't drift apart.

Today the progress updater polls the position. Once a range end is set above the start and playback passes it, the updater pauses and then seeks back to the start time, and it does not reschedule. Otherwise it posts message 1 again after 200 ms. When not playing, it refreshes the play/pause icon. All three activity calls use the old *FromActivity names. The completion listener refreshes the same icon through updatePlayPauseIconFromActivity2, so there are probably two near-duplicate bridges for one action.

I'm moving every caller to one set of request* methods: requestPausePlayback, requestSeekTo, requestUpdatePlayPauseIcon, requestStartPlayback and requestTogglePlayPause. The activity needs those methods, and once nothing else calls the old bridges they can go. Keeping both old and new names would just keep the drift going. The behaviour must not change, so pause still comes before the seek. A test should check that passing the end pauses and seeks to the start without rescheduling, and that before the end a delayed message is posted.